The activities that extend the shared base activity hand their injected presenter to a base-class field named `presenter2`, and they call presenter methods through it. The name says nothing about what the field is. It also disagrees with the comments next to it, which already call it `basePresenter`. Anyone reading a subclass like the move-folder screen has to work out what `presenter2` means and whether some "presenter1" exists. The field should be called `basePresenter` everywhere, so the name matches the comments and states its role. Every screen should behave exactly as it does today.

Right now this activity's `injectDependencies` runs `activityComponent.inject(this)` and then sets `presenter2 = presenter`. Every presenter call in the class goes through `presenter2`: `loadFolders(showType)` after the adapter is attached, `createFolder` from the new-folder dialog, `moveFolder` or `moveFolderToScope` depending on `showType` and the private-folder confirmation, and `moveFoldersOutOfDetail` from the move-out row. The comments here and in several other activities already describe this field as `basePresenter`, so the code and its own documentation disagree. The fix is to rename the field so the name matches what the comments say.

One alternative is to keep `presenter2` and rewrite the comments. That would leave the unclear name in place. Another is to drop the base field in subclasses and call the injected `presenter` directly. But the base class probably relies on the field for its own lifecycle handling, so the assignment in `injectDependencies` has to stay. Some subclasses also inject under other names, such as `helpModel` or `splashPresenter`. A uniform base-field name is the common point for all of them. I'll rename the field in the base class, which still needs a look, and update every subclass: this one, the share, playlist-detail, login, settings, welcome and splash activities, and any others that reference it.

The rename is mechanical. Any reference I miss fails to compile instead of misbehaving at runtime. I still need to search for `presenter2` in the base class, in any helper code that reads it, and in anything that uses reflection or string names. The order of `inject(this)` before the assignment must stay exactly as it is, because the comments warn that reversing it sets a null presenter. The playlist-detail comment mentions `mPresenter`, which is another stale name; I'll probably correct that comment too.

Nothing about behaviour should change, so a test only needs to pin that down. After `injectDependencies`, the base field should be the same instance as the injected presenter. In this activity, creation should call `loadFolders` with the current `showType`. The move branches should still reach `moveFolder` for a private `showType` and `moveFolderToScope` for a non-private target folder.